The registration check callback, like its sibling callbacks, relies on unclear names: a JSON helper class `com.c.a.j`, a bare field `b` and method `a`, and a numbered `access$1500` hook. The code should use the standard Gson API and a descriptive RegisterActivity method name, so it is readable and maintainable without changing behaviour.

Right now `onSuccess` builds a `com.c.a.j`, reads the response type from the `b` field of `RegisterCheckType`, and parses the string with `a(...)` into `registerActivity.codeResult`. On status 200 it calls `RegisterActivity.access$1500`, which asks for the verification code. Otherwise it shows the toast "该手机号码已经注册过,请直接登录". None of these names tell a reader what the code does. I'll switch to `com.google.gson.Gson`, `getType()` and `fromJson`, and call `RegisterActivity.requestCode`.

The same rewrite runs through the other callbacks: the send-code, login, startup, follow, feedback and similar callbacks. They should all move together so one project never mixes the two APIs. `RegisterCheckType` probably needs to expose `getType()`, and RegisterActivity needs the renamed static method. I still need to check that the Gson dependency is on the build path.

The status-200 branch and the toast must behave exactly as they do now. A test should feed JSON with status 200 and check that the code request is triggered. It should also feed another status and check that the toast shows instead.